The home screen tests carry their own copies of view-walking helpers: one collects visible texts, one finds a page's list and switches tabs. The search tests repeat the text walker. They also start the stub server with an explicit port and data folder that other test classes no longer pass. One test checks two unrelated things, the snackbar message and the pending deep link, so a failure in one hides the other. I want the home tests to use the shared test utilities, start the server like the rest of the suite, and check each behaviour in its own test.

Today HomeActivityTest defines private helpers on View: list() digs down to the first RecyclerView, texts() gathers the text of every visible TextView in order, and a HomeActivity.tab(position) extension sets the view pager's current item, idles for 800 ms, finds the page fragment by its "android:switcher" tag and returns its list. SearchActivityTest keeps an identical texts() walker. The shared RunApp object already has an extension named tab, which SignedInTest imports from RunApp.Companion, and it has find and printTexts walkers. So the same logic lives in three places, and the copies can drift apart.

I will add a texts(v: View) function to RunApp's companion, next to find and printTexts, with the same rules: invisible views give nothing, a TextView gives its text, a ViewGroup recurses over its children in order. Both test classes then call RunApp.texts. In HomeActivityTest I drop the private tab and import RunApp.Companion.tab. That only works if the shared tab returns a RecyclerView the way the local one did, because the tests read adapter!!.itemCount, call getChildAt(0).performClick(), and pass the result to texts. That needs a look before I delete the local copy. With those helpers gone, the ViewGroup, TextView and RecyclerView imports go away. I could instead make texts an extension function in a shared file, but RunApp is already where the tests get their companion helpers, so a plain function there fits better.

The server setup changes from StubServer(8089, File("stubs/server/data")) to StubServer(), which SplashTest already uses. I make the same change in SearchActivityTest and SignedInTest, which lets me remove the java.io.File import. The stub server's defaults probably match the old arguments, but I should confirm that so the requests the tests check for still reach it.

The combined test messagesShowInTheSnackbarAndAPendingDeepLinkOpensOnce reuses the first home activity after checking that a second HomeActivity starts nothing. I split it in two. aPendingDeepLinkedArticleOpensOnce keeps the IntentExtrasStore setup and the check that the second activity's nextStartedActivity is null. messagesShowInTheSnackbarAndTheirActionRuns builds its own HomeActivity, idles 500 ms, pushes the "Update failed" / "Try again" state through PermissionManager, and asserts the texts through the existing messageTexts() helper rather than walking row.root. It still clicks actionButton and expects ACTION_APPLICATION_DETAILS_SETTINGS. One thing to check: with its own activity, the message test must not depend on anything the deep-link part left in the store. Because it sets no extras, no article should open before the snackbar appears.

Other test files get the same treatment. SignedInTest's inline sign-in moves to a RunApp.signIn helper built on browserStep and a settle on SessionRepository's sessionFlow. BaseFragmentTest's hand-written looper loop becomes RunApp.settle. SplashTest refers to R.string.splash_text_error instead of a raw resource id, and the splash test that needed a live server and checked the loading text and onboarding goes away.

What the tests must pin down does not change. The categories tab holds 1 + SearchCategory.values().size rows including "Nature". The deep link opens exactly once. The snackbar shows both strings and its action opens the app settings. The search results show "Results: 1" and the category counts. If these assertions still hold with the shared helpers, the consolidation has kept their behaviour.